When a tock's media is a YouTube thumbnail address, such as one under img.youtube.com/vi/<id>/0.jpg, the video screen cues the wrong id. It takes the file name rather than the video's id. Tapping such a tock should play its own video, the same way short links already do.

Today onInitializationSuccess splits the raw url on "/" and takes the last segment as idVideo. That throws away whatever onCreate derived. For a short link the last segment is the id, so it works. For a thumbnail url the last segment is "0.jpg", and the player is handed a bogus id. The old doc comment even says the id replaces the one from onCreate. That replacement is the mistake.

I'd rather not add special thumbnail parsing here. It's simpler to split idVideo, the value onCreate already derived, and keep its last segment. If onCreate's value is a bare id, the split leaves it unchanged. If it still carries a path, the trailing segment is kept. I'm probably relying on onCreate already pulling the id out of thumbnail paths, and I should check that. The comment needs rewording too. A test should publish a thumbnail url and assert that the player's cued id is f6G7h8I9j0K.